Several mutual-fund screens, including the switch-creation fragment, build their log and analytics TAG through a helper in the account-aggregator dashboard package. That ties these screens to an unrelated module just to get a class name. The TAGs should come from the class's own name, with no import of that dashboard code.

MFSwitchCreateFragment builds its lazy TAG by calling ComponentDispatcher.getSimpleClassName on its own class. That call is the only reason the file imports com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher. The same pattern appears in many other MF fragments: the switch setup, systematic plan container, current SIP, capital gains, NEFT update and transaction history screens. Some of them state outright that the TAG doubles as the analytics screen name, or, in the NEFT fragment, as the tag for the result sheet. So the string itself must not change.

I'm replacing each call with the class's Java simpleName and dropping the import. I'm keeping each declaration's existing shape, whether lazy, companion or plain val. I still need to check that getSimpleClassName really returns the plain simple name and doesn't trim or alter it. If it does, the analytics names would shift. A test should pin each TAG to its expected screen name.